After the single-room week view is recreated, for example after a rotation or after the process is restored, its pages can come back blank or show the wrong room or week, because the restored pages lose that data. Restored pages should show the same room and week they showed before.

The activity builds a list of WeekOneRoomFragment pages, sets each one's room id and week, and hands the list to a fragment pager adapter whose getCount returns fragments.size(). When the activity is recreated, the fragment manager restores the old page fragments on its own. The base adapter's instantiateItem then probably returns those restored instances instead of calling getItem, so the fresh fragments in the list are never attached. The restored ones are new objects that never got setRoomId or setWeek, and the list still points at fragments that are not on screen.

I want to override instantiateItem, call super, and compare the result with fragments.get(position) by identity. If they differ, the page was restored. I copy roomId and the week from the list entry into it and swap it into the list, so later code that reaches pages through fragments finds the live one. Storing room and week in fragment arguments would also survive recreation, but it would touch the fragment class too. This fix keeps the change inside the adapter. A test should recreate the activity and check that each page shows its room and week, and that the list holds the fragments that are actually attached.